The Log window's commit graph doesn't offer what the rest of the window needs from it. Double-clicking a row does nothing, when it should run the window's default action, as a double-click on a file in the Files view does. Other window code has no way to learn which commit nodes the rows hold, or which ref label sits under a given point in a row. It also can't enlarge the graph's text for easier reading, or re-lay out the graph's columns after their settings change. The graph should support all of these.

Today TreeSession holds the graph holder, the graph view and a RevealTarget that brings commits into view and selects them. It exposes loading and selecting, but nothing about the rows as they are drawn. Any code that wants to react to a double-click, find the ref under the mouse, list the nodes or change the text size would have to reach into graphView and its Table itself. No place in the session wires the window's actions into the graph, and none re-applies the column layout.

I want one small object the rest of the window can hold for "the graph's rows". It should own the nodes, hit-testing, double-click hookup and zoom. I'll add it as an inner class, GraphRows, implementing GraphCanvas, and hand it out through getGraphCanvas. It follows the pattern GraphTarget already uses for RevealTarget: a final instance created with the session and kept for its lifetime. A separate top-level class would need the graph view passed in. The inner class reaches TreeSession.this.graphView directly, which keeps it tied to this session.

For the node list I need the commit nodes in row order. GraphView doesn't expose that yet, so the interface gets a getCommits method, and its implementation still needs a look to supply the nodes in row order. Hit-testing asks the node's ref layout for the groups at the point's x and returns a GraphHit naming the first group whose data is a RefEntry. Groups that carry other data are skipped. If no group matches, the result is null, so callers must treat "no ref here" as normal. Only x is used, since the point is already within one node's row.

Zoom changes the table font rather than redrawing with a scale. A new font is built from the table's current FontData, with each height scaled by 150 percent, then set on the table and remembered. Turning zoom on twice must not build a second font, so I only create one when none is held. Turning it off puts back the default font by setting null and disposes the one I made. A dispose listener on the table frees the font if the table goes away while zoomed. After either change the graph view is refreshed so row heights follow the font.

The actions side is small. installActions takes the ButtonProvider and gives the DEFAULT_ACTION to graphView.setDefaultAction, so a double-click on a row runs the window's default action. This matches the Files view, which in ViewBinder now runs FILE_DEFAULT_ACTION on default selection. reload calls graphView.restoreLayout so the columns follow changed settings. Whoever builds the window still has to call installActions and reload on the session. addDoubleClickAction only registers the listener for SWT.MouseDoubleClick on the table.

Tests should pin down a few things. hitTest returns the ref name for a point inside a ref label and null outside one. getNodes reports nodes in row order. Zooming on twice and then off leaves the table on its default font with the one created font disposed. installActions makes a double-click invoke the provider's default action.